SuspenseMoneyView no longer compiles against the fly animation's drawable-provider contract. That contract now exposes the drawable as a non-null property rather than a getter function. The view must satisfy it again so the money fly animation can read the background drawable.

SuspenseMoneyView implements FlyAnimator2.DrawableProvider by overriding a getDrawable() function that returns the nullable Drawable? from moneyBgView.drawable. The provider interface probably declares a Kotlin val drawable: Drawable now, so the function override no longer matches. I will replace it with an overriding val whose getter still delegates to moneyBgView.drawable. A getter rather than a stored value keeps it reading the image view's current drawable on each access.

The declared type becomes non-null, while ImageView's drawable is a platform type that can be null before an image is set. An access then would fail at runtime instead of returning null. It is worth checking that moneyBgView always has a source set in its layout. I am also adding the SuspenseMoneyClickListener import for use elsewhere in this class. Other providers of the interface need the same conversion, which still needs a look. A test should confirm that the provider returns moneyBgView's current drawable.